The Robolectric tests for the app each carry their own copies of the same small routines: choosing a row in a chooser screen and handing the result back to the caller, typing into a text prompt and pressing OK, and reading the message of the alert on show. The quality-form tests have private versions of these, and other test classes reach into sibling test classes for helpers. The wanted outcome is that these interactions exist once, in the shared test base, so every test drives chooser screens, prompts and alerts the same way. The quality-form tests keep their current behaviour and assertions.

Right now the quality-form tests define a private `pick` helper. It clicks a position in the list `list_view_order_ordertype` of a `WorkSKSChoiceActivity`, and then calls `receiveResult` on the form with the choice's intent, result code and result intent. Last, it idles the main looper. The same tests fill in the remark prompt by hand. They take the latest alert dialog, find the focused `EditText` under `android.R.id.custom`, set its text and click `BUTTON_POSITIVE`. They also define a package-visible static `alertMessage` that reads the latest alert's message, or returns null when no alert is showing. The file also imports `shown` and `open` statically from the work-notes tests, so the test classes depend on each other instead of on a common base.

The work-notes tests do the same list-click-then-return dance twice, once for the worker chooser and once for the stock chooser, through their own `answer` helper. They also press an alert's positive button and idle the looper inline. This is the same code in several places, under different names. To fix it, I move the shared pieces into `AppTest`, which every test already extends. There `alertMessage` becomes a protected static, alongside `answerAlert(int button)` and `prompt(String input)`. A `chooseRow(caller, chooser, position)` helper takes over the job `pick` did. `shown` probably moves into the base as well, because the quality-form tests still call it once the static import from the work-notes tests is gone. I need to confirm that it resolves to the base-class version.

I could instead make `pick` public, point the other tests at it, and do the same with `alertMessage`. That would keep the tests tied to each other, and the chooser isn't specific to quality forms anyway: the same list view is used for workers and stock. A generic helper on the base class that accepts any chooser activity fits all three callers. Then `pick`, the local `alertMessage` and the inline prompt code can go, and with them the imports they alone needed: `AlertDialog`, `DialogInterface`, `EditText` and `ListView`.

Now the edge cases. `chooseRow` must keep the exact order `pick` had. It performs the item click first, then delivers the result to the caller with the chooser's own intent, and then idles the main looper. Without that idle, the following `waitFor` on the form's title, such as "(3/4)" or "(4/4)", would race the result handling. For the prompt, the old code assumed the `EditText` held focus inside the custom view. The shared `prompt` goes through a `field` lookup on that view instead, and I should check that it finds the single editable field even when focus isn't set. The rejected-update case depends on `alertMessage` returning null for a dismissed dialog. The shared version keeps the `isShowing` check, so the `waitFor` on "Der opstod en fejl under opdatering af skemaet: Skemaet er afsluttet" still works.

The call sites in this file change from `pick(...)` to `chooseRow(...)`, keeping the same positions 0, 2 and 1. The three-line prompt block becomes a single `prompt(...)` call. The later inline `ShadowAlertDialog.getLatestAlertDialog().dismiss()` and `ShadowAlertDialog` usage can stay as they are. Any other test that still references `QualityFormsTest.alertMessage` statically has to switch to the inherited one. I still need to check for such references.

No new behaviour is being tested, so the existing assertions must pass unchanged. After choosing "OK" the line shows "Fejlstrømsafbryder afprøvet|OK|". The remark lands in line 12's "Fritekst". Line 11's "Valg" stays 1. For the closed form, line 21's "Valg" stays 1 and the title stays "Risikovurdering (1/1)". If these pass, the helpers behave the same as the code they replace.